Tests cannot check how screens behave when the SOAP backend cannot be reached. A test should be able to run one step, such as a "load more" click, with the app's web service address pointing at a local port that refuses connections, and then get the normal address back.

The Backend test helper starts the fake backend and can await a condition while idling the main looper. It has no way to make one step of a test fail at the network layer. RequestTest already swaps Engine's web service IP by hand for its error cases. Screen tests, like the load-more check on the order tabs, need the same swap around a click followed by an await. I will add a small Step interface whose run method may throw. I will also add an unreachable(Step) helper. It saves getWebServiceIp and binds a ServerSocket on port 0 to find a free local port. It closes the socket before the step runs, so connections to that port get refused. Then it restores the saved address in a finally block, even when the step throws.

There is a small edge case: another process could take the port between the close and the call. That seems unlikely in a test. A test should show that a failed load-more puts each tab's footer back to "查看更多". Once the address is restored, the same click should fetch the page.